In the medicine search screen, changing the filter or category resets the drug grid and reloads it. A load that is still running from before can finish late and put its old results back into the list. Only results for the current search should appear.

Today reset() sets mPage to 1, clears mListData and calls notifyDataSetChanged so the grid goes blank while a reload runs. Nothing keeps track of the LoadDataTask that is already running. If an earlier task's doInBackground finishes after the reset, its completion probably appends its DrugListForJson results to the cleared list. The grid then mixes stale and fresh drugs, or shows stale ones alone. The fix is to keep a reference to the running task in the fragment and cancel it at the start of reset(). AsyncTask then runs onCancelled instead of onPostExecute, so the stale result is dropped. The task records itself in onPreExecute, which runs on the UI thread. That way every place that creates and executes a LoadDataTask is covered without editing each call site.

Passing true to cancel interrupts the thread. The network call in doInBackground still needs a look to confirm it handles the interrupt or exceptions cleanly. When no task is in flight, or the last one has already finished, cancelling is a harmless no-op. A test should start a slow load, trigger reset, and assert that the list holds only results from the new request.